Several UI tests leave a running game for the main menu by repeating the same keypress sequence: pause menu, three downs, fire twice. The copies also disagree. Some press the right soft key once, blindly. Others retry until the pause menu appears. The tests should share one reliable way to quit back to the main menu.

Today HighScoresTest and two places in SkiJumpTest each write out the quit sequence inline. The sequence is: open the pause menu with RIGHT_SOFT, press DOWN three times, press FIRE twice to choose Quit game and confirm, then wait until `resumeGame` turns false. The SkiJumpTest copies press RIGHT_SOFT only once. If the game has not yet taken the key, for example right after a jump, the DOWN presses land in the wrong place. The HighScoresTest copy already guards this with `pressUntil` on `interactMode` turning false.

I'll add a helper on Phone next to the menu helpers and give it the sturdier form, `pressUntil` for the pause menu, so every caller gets the retry. Then all three call sites switch to it. The menu position is hard-coded (three downs). If the pause menu's order ever changes, one place has to change, not three. The existing SkiJump and HighScores tests should still pass and reach the main menu through the helper.